When location permission is denied on the home screen or in the GPS tool, the app asks for it again right away. The system permission dialog pauses the screen, and the resume that follows the denial triggers a new request. Users get stuck in a loop of prompts. After a denial, the app should show its error message and ask again only when the user chooses to.

Probably the screens start location, and request the permission if it is missing, from their resume path. A real permission dialog pauses the activity and resumes it after the answer. So a denial is followed at once by a resume that finds no permission and asks again. The existing tests in HomeFragmentTest and ToolGPSActivityTest deliver onRequestPermissionsResult without any pause or resume, which is why they never hit this. I still need to check the resume handling in HomeFragment and ToolGPSActivity to confirm that. I would rather track that a request is in flight or was just answered, and skip the automatic request on that one resume. Moving the request to creation instead would probably stop the screen from rechecking when the user returns, for example after granting the permission in system settings.

The tests should mirror the real lifecycle: pause, deliver the denial, resume, and idle the main looper on the home screen. Then they assert with assertSame that the last requested permission is still the original request. After that, the error dialog's OK button, or a click on loading_layout in the GPS tool, must still produce a fresh request. That shows re-asking is still possible, but only when the user acts.